The mining game's root component no longer builds against the component framework, repository, event bus, risk checker and bean classes it depends on. Those have moved to new signatures and names, and the sibling mining component and dialog have already been updated. The root component needs to follow, so the embedded mining game builds and runs again. Its behaviour must not change: claim, upgrade and harvest flows, guide dialogs, the loading dialog, red-packet display and reporting, and how the game reacts when the app is under review should all work as they do now.

Today the root component is written against the old framework surface. It launches work on `viewModelOwner` and handles views in `onBindView(view?)`. It wires children with `attachView` and tears down in `onDestroy` via `clearChildren()`. It reads state through `viewModel` and `MiningGameRepository.gameInfo`, and posts and observes bus events with `post` and `observe`. It also listens for `onRiskStateChanged(isRiskClose)`. All of these have been replaced. The sibling `MiningGameComponent` now uses `layoutMapArea` and `layoutFix` bindings, and `MiningGameDialog` subscribes with `subscribe` and reads `currentMiningInfo`. This class has to follow, mostly one name at a time.

The change needing the most care is the risk listener. The callback now reports `notReviewing` instead of a risk-closed flag, and the meaning is inverted. I'll derive `isRiskClose = !notReviewing` locally. That keeps `updateRiskManagement` receiving the same value, and the view model's state flow still gets `!isRiskClose`. In `updateRedPacketPoints` I'll replace `isRiskClosed()` with the negation of `getPersistedConfig().isNotReviewing()`. Under review the counter still shows the mineral count; otherwise it shows the red-packet points. I'm keeping the local variable, not using `notReviewing` everywhere, so the view call reads the same as before.

Most other edits are straight swaps. `viewModelOwner` becomes `componentScope`, and `viewModel` becomes `getViewModel()` with `fetchUpgradeResult`, `fetchHarvest`, `refreshEvents` and `unitEvents`. Children switch to `updateView`, and `MiningStealListDialog.show` becomes `showIn`. The `ClosePopParamBean` and `NewUserGiftRewardBean` fields get renamed, and `NumberFormatter.format` becomes `formatWithSuffix`, which needs `mineral_num.toLong()`. The claim button is now typed as a plain `View`. `onViewBound` receives a non-null view, so the safe call on `update` goes. Lifecycle moves to `onCreate(componentContext)` and `dispatchDestroy`. I'll keep the existing order there: children cleared, base destroy, view destroyed, then the risk listener removed through `removeListener`.

Several spots need a closer look rather than a rename. `farmTriggerFrLevels` is nullable, so I'll require `contains(...) == true`, and a null list then means no farm navigation. The loading dialog now takes only `dimAmount = 0f`, and `newInstance` shows it itself. The old `hasCountDown`, `overTime` and `failToastOnTimeOut` arguments have no counterpart, so the timeout behaviour needs checking against the new dialog. `fetchGarteViaType` now calls `MiningApiService.getInstance().getGarteViaState()` directly on IO, since the repository wrapper is gone. The butler refresh after harvest becomes `updateButlerView()` without the response, so I should confirm it reads fresh data itself. `createView` and `onMiningGameInfoUpdate` currently call `bindView()` and `notifyDataChanged()`. I need to check what the new base class expects in those places before settling on `detach()`, because refreshing the view must keep working.

Other pieces must stay consistent. The upgrade event is now `MiningUpGradeEvent` and is emitted with `tryEmit`, still with `currentMineLevel + 1`. Data-change observers now listen to `UpdateMiningInfo`. Whatever publishes or consumes these elsewhere needs the same names, which probably changed alongside this class.

A test should pin down the inversion: a not-reviewing callback enables functions and passes risk-closed false to the view, and under review the counter shows minerals. It should also cover a null trigger-level list, where a level above 2 does not navigate. An upgrade result of 4 should still publish level 5, and the close-pop report should carry type 4 with gameData's current level.